Every task command's buildCommandTask returns a CommandTask from the unnamed package, not the framework's own task type. The commands, including ReleaseMailSpaceCommand, should return the framework's AbsTask so they line up with the framework's task abstraction and stop depending on the unnamed package for it.

Right now ReleaseMailSpaceCommand extends AbstractTaskCommand but declares buildCommandTask as returning unnamed.CommandTask. The method builds a ReleaseMailSpaceTask once, keeps it in mMailReleaseSpaceTask, and reuses it on later calls. The same CommandTask return type appears in the other command classes: MailContactBuildCommand, PushDataCommand, SyncTagsCommand and more. So the fix is to change the type in every command together rather than in this one file. I'll import com.alibaba.alimei.framework.task.AbsTask in place of unnamed.CommandTask and make it the declared return type. The caching and the dex2jar5 call stay as they are.

This only compiles if the concrete tasks, ReleaseMailSpaceTask among them, are AbsTask subtypes. It also needs AbstractTaskCommand's abstract declaration to return AbsTask, or a supertype of it. Both still need a look, along with any caller that expects a CommandTask back. A compile of all the commands is the main check. A small test should pin down that buildCommandTask returns the same cached instance on repeated calls.